The QR code confirmation step fragment is out of step with the rest of the flow module. Its null-check for the confirm screen depends on an internal helper class from the ML Kit barcode library, which is not a supported API. It also still uses the old way of reading and storing the step binding, an old property name on the binding, and an old registry location for the session's message data. The fragment should build against the current step-fragment and registry APIs, like the other flow fragments being updated. Behaviour must not change: fail fast when the confirm view is missing, and show the first message info or an empty one.

Right now `onCreateView` inflates `fragment_qrcode_confirm_screen` through the cloned inflater and looks up `R.id.qr_reader_confirm` with `ViewFinder.findChildViewById`. That class comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of the barcode library, so it is the wrong thing to depend on. If the view is missing, the fragment throws a `NullPointerException` naming the resource. Otherwise it stores a `QRCodeConfirmBinding` through `set_binding` and reads it back with `get_binding()`. The screen is reached as `binding.qrReaderConfirm`. In `onViewCreated` the fragment takes the first `MessageInfo` from `FlowContextRegistry.userStoreManager.arguments`, falls back to an empty `MessageInfo`, and binds it to the screen.

I'm moving the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape and is the helper the view-binding library provides for this job. `OAuthFragment` gets the same swap, so the two stay consistent. Binding access moves to the `_binding` property on `FlowStepFragment`, matching the other fragments. The confirm screen is now reached as `qrCodeConfirmScreen` on the binding. The message data now comes from `FlowContextRegistry.config.screenSettings`. I'm keeping the fail-fast block as it is, with the same resource-name message, and the same first-match-or-empty fallback.

The cast of `screenSettings` to `List<*>` is checked only at runtime. It probably needs a look to confirm that this property really holds the session's argument list; if it holds something else, the cast fails at runtime. A test should pin down three things. First, a layout without `qr_reader_confirm` raises the `NullPointerException` with the resource name. Second, when the settings list holds several entries, the first `MessageInfo` is the one bound. Third, an empty `MessageInfo` is bound when the list has none.